The school details screen is hard to read because its names do not say what things are. The teacher grid field is named as if it held one teacher picture, though it is a GridView of teachers. The ViewPager listener and the pager adapter use placeholder parameter names like arg0, arg1 and arg2, so the page-switch animation and the page-binding code are hard to follow. I want these renamed to meaningful names that match what they hold, with no change in behaviour. That makes the class easier to maintain and review.

This class keeps a field named ivSchoolDetailsTeacherPic of type GridView. The "iv" prefix and "Pic" suffix suggest a single ImageView, but the field actually holds the teacher grid looked up from R.id.gv_school_teacher. In dataBind it gets the SchoolTeacherAdapter, a width of 350 times the teacher count, one column per teacher, and an item click listener that opens TeacherDetailsActivity. The video grid beside it is already called gvVideo and is bound to gv_school_video. So I'll rename the teacher field to gvTeacher. That matches both the sibling field and the layout id.

The second problem is in the inner classes. The page change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. The pager adapter's destroyItem, finishUpdate, instantiateItem, isViewFromObject and startUpdate do the same. In onPageSelected, arg0 is the newly selected page, and the code compares it against currIndex, which still holds the old page. Calling it position makes that switch readable. In the adapter, arg0 is the ViewPager container and arg1 is the page position. In isViewFromObject the two arguments are a page view and its key object. I'll use the names the ViewPager API itself uses: state, position, positionOffset, positionOffsetPixels, container and object. Anyone who knows the framework will recognise them at once.

I could also move from the deprecated View-based PagerAdapter overloads to the ViewGroup ones, or clean up the findViewById calls on the container. But those would change which methods override what, or change behaviour. I want a purely mechanical rename. It keeps the same overridden signatures, since only parameter names change and Java overriding ignores parameter names. The behaviour stays identical.

Several edge cases need care. In instantiateItem, the view is added before the lookups, and the lookups run on the container, not on the page. That order and that target must stay as they are, because the child views are found by searching the pager. The bean != null guards on pages 0 and 1 stay. The return of mListViews.get(position) and the identity check view == object stay. The parameter name object in isViewFromObject and destroyItem is legal Java, since it is lowercase and differs from the Object type. Inside onPageSelected, currIndex = position must still run after the switch, so the next animation starts from the new page. In the listener, the rename must not shadow the outer fields one and two or currIndex. None of the new names collide with those.

Every use of the renamed field inside this file has to change together: the declaration, the lookup in instantiateItem, and all the calls in dataBind. Those are the layout-params fetch and set, setAdapter, setNumColumns and setOnItemClickListener. Because the field is private, nothing outside the class can reference it. The compiler will catch any use I miss.

There is no new behaviour to test. A sanity check would open the school details screen and confirm the teacher grid is still as wide as the teacher count allows, and that tapping a teacher still opens the details screen. It should also confirm that swiping between tabs still slides the indicator over 300 ms, and that page 1 still lists courses.